Event types are posted as bare integers, such as Event(2), Event(7), Event(16), Event(39) and Event(44), in CartManager and several presenters and adapters. A reader cannot tell what a given number means. A typo sends the wrong event with no warning, and listeners on EventBus and RxBus can fall out of sync. Every post site should name its event type, and the events delivered should stay exactly the same.

Right now CartManager sends Event(2) with the fresh domain id list on both EventBus and RxBus after committing the realm transaction. reloadDomainData sends Event(7) on RxBus only, from its success callback, and the error callback reports the failure and sends nothing. The comments describe these events by number too. That makes the intent unreadable and leaves every sender and receiver tied to agreed integers. I want named constants on Event, and each call site should refer to them: CART_ITEM_UPDATE for 2, CART_TOTAL_PRICE_UPDATE for 7, USER_LOGIN for 16, RENEW_DOMAINS_LIST_CART_REMOVE for 36, BULK_FINISHED for 39, UPDATE_TRANSFER_DOMAINS_LISTS for 44 and REMOVED_DOMAIN_REGISTRAR_TRANSFER for 45. I prefer constants to an enum because they keep the existing int-based constructor and leave subscribers untouched.

The risk is a wrong mapping, so each constant must keep its old value. I also need to keep which bus each event goes to; for example, 36 stays EventBus-only. I'll reword the comments to use the names. The places that consume these events probably still compare against literals, which needs a look later. A small test should assert that each constant equals its former integer.